HomeFragmentHandler, like several other fragment callback classes, refers to Kotlin runtime types through opaque short names: it extends ae.l_2, implements zd.b_2, returns nd.q_2.a as its unit value, and types the fragment's view-binding property array as ge.u_2[]. These names say nothing about what they are, which makes the handler hard to read and review. The callbacks should refer to the real Kotlin types by their standard names, so the class reads as the single-argument lambda it is. Behaviour must stay exactly the same for every caseIndex.

Today HomeFragmentHandler is one callback whose caseIndex picks the job. Case 0 takes an Integer position and builds a decoration from the list item and the one above it. Case 1 pushes a List into the adapter. Case 2 takes a LoadingState and shows the swipe spinner only for REFRESHING. Any index other than 0 to 3 unboxes a Boolean and toggles the toolbar shimmer root. Cases 0, 1, 2 and the default branch each read HomeFragment.viewBindingProperties into a local they never use, and invoke holds a shared unit value, though case 0 returns the decoration instead. The code works. The trouble is that the supertype, the interface, the unit constant and the property array type all have opaque names (ae.l_2, zd.b_2, nd.q_2.a, ge.u_2), so a reader cannot tell that this is a Function1 lambda returning Unit.

From how these names are used, they stand for the Kotlin runtime types: the lambda base class, the one-argument function interface, the Unit singleton and the reflection property type. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. Then the class extends Lambda, implements Function1, uses Unit.INSTANCE as defaultUnit, and declares the array locals as KProperty[]. One option is to keep the short names and explain them in comments. I prefer naming the real types, because the comments would drift and the types would stay opaque at every use. I am leaving alone the other short-named helpers I cannot map with confidence, such as f6_2, ya.d_2, od.q_2 and ge.d0_2. Guessing wrong about those would be worse than leaving them as they are.

This only holds if HomeFragment.viewBindingProperties is declared as a KProperty array. If its declared type stays ge.u_2[], the new locals will not compile. I need to check that, and the same goes for every sibling class that reads a fragment's binding properties. The sibling callbacks (ReceiptVisibilityAction, PinCreateTextHandler, FilterButtonsCallback and probably others) get the same renaming so the codebase stays consistent. In PinCreateTextHandler, the call that launches PinCodeSubmitCoroutine on the OtpViewModel also becomes SimpleSyntaxExtensionsKt.intent. The unused array locals stay in place so that nothing else in the branches moves.

No edge cases should change. A mismatched argument still throws ClassCastException. Every index outside 0 to 3, negative values included, still lands in the Boolean branch. A test should call invoke for each caseIndex and check that, outside case 0, it returns Unit.INSTANCE and has the same view effects as before: the spinner shows only for REFRESHING, and the shimmer's visibility follows the Boolean. A plain compile of the module will catch any mismatch in the binding property array's type.